The test host's order helper always places orders with no order time. A test therefore cannot check that an order keeps a scheduled time it was given, for instance on the finished-order detail screen. Tests should be able to place an order for a chosen time, so that the detail screen's date display can be checked against it.

In TrackingHost, order() builds a two-point route and calls api.createOrder. It can set tariffId, payType, offeredPrice and deliveryInfo. The argument after the second "1" in that long call is always null, and that slot is the order time. So every order the host makes has no time. DetailOrderTest wants to place a card order at "20.05.2025 12:30:00" and check that tv_date ends with "12:30".

I'll add an optional orderTime: String? parameter, defaulting to null, and pass it into that slot. That keeps every existing caller unchanged. I'm not adding a separate helper, because order() already takes optional create_order fields this way. The string goes through as the caller gives it; I should still check the fake server's format for it.

The detail test should pin down that the displayed date carries the given time and that the receipt link (tv_receipt) is visible. Making those assertions pass probably needs changes in the fake server or the app as well.